On the overdue-signing customer list, expanding a second customer's reasons wipes out or replaces the reasons already shown under a customer who is still expanded. Each expanded customer should keep showing its own order's reasons. Otherwise staff read the wrong reasons against a customer.

Right now, every expand of a row builds a new CommonRecyclerAdapter over the one shared listDatas. When the reasons response arrives, it replaces that list's contents. So every nested rec_sign adapter already created points at the same ArrayList, and the last response decides what all expanded rows show. The fix that fits the existing structure is to assign a fresh ArrayList to listDatas just before the adapter is built on each expand. The row then owns its list, and the later response fills only the newest one. This also means the item binding must stop reading listDatas.size to decide whether view_lines is hidden on the last item. listDatas will point at some other row's list by then, so I use the adapter's own data instead.

This only isolates rows from each other. If two expands overlap, the response still lands in whichever list was assigned last, and I note that in the comment. A test should expand the first customer, let its reasons load, then expand a second customer whose reasons request carries that order's orderId (B2) and returns a different count. It should then assert that the first nested list keeps its original item count.